The page classes call the image element factory in inconsistent ways. Some call it as an extension on Picasso, and the parameter names vary from page to page: alpha, opacity, scale, target and so on. Every page should use the same call form and the same parameter names so the pages are easy to read and keep compiling.

In VoicePageTwo each image is built with picasso.createImageElementFactory(...), passing `alpha = ...` and, for the second image, `target = coverAnimator::moveTo`. Other pages pass Picasso as a normal parameter and use names like startProperties, bounds, alphaAnimator and zoomAnimator. The factory seems to be settling on that convention, so the extension-receiver form and the old names here probably no longer match its signature. I will make picasso the first ordinary argument. The image params and rect stay positional. I will rename alpha to alphaAnimator and target to zoomAnimator. The values stay as they are: static(255), appearAt(600), appearAt(1200) and coverAnimator::moveTo. The only change is which parameter name each value is bound to.

Renaming in one page only is not enough. VoicePageFive, VoicePageSix, EngagePageTwo and the gradient and multi-line text factories need the same sweep, and so do any remaining callers. The first and third images here still pass no zoomAnimator, so the factory probably has a default for it. I should confirm that. A compile check across all pages is the main test. A rendering test of a frame at 600 and 1200 ms would confirm that the images still appear at those times and that the cover still scales.